The SDKManager accessors for its controllers have names that don't match what they return. getGameAccountManager hands back a LoginController, getChatManager a PayController, and getRoleManager an SdkApi. Callers such as the auth service read as if they were reaching unrelated managers, which confuses anyone tracing login or verification calls. The accessor names should match the types they return.

SDKManager keeps three controllers in fields named gameAccountManager, chatManager and roleManager. Their types are LoginController, PayController and SdkApi. In this service, login, loginWithPhone's phone path and requestVerification go through getGameAccountManager(). verifyAccount goes through getRoleManager(), which is really the SdkApi gateway, and its comment calls it a role manager. Nothing is wrong at runtime. The names are simply misleading. I'm renaming the fields and getters to loginController/getLoginController, payController/getPayController and sdkApi/getSdkApi. I'm also updating the comment from 角色管理器 to API网关.

A plain rename beats adding new getters and deprecating the old ones. Keeping both sets of names would leave the confusion in place, and every caller is in the project anyway. So each call site has to move together: this auth service, AccountServiceImpl, DialogServiceImpl, MessageServiceImpl, RegisterDialog and AccountAuthDialog. I still need to search the whole project, including anything that references getChatManager. Behaviour must not change, including the null checks and the "SDK尚未初始化" failure path in login, logout and quickLogout. A compile plus the existing login and verification tests should be enough to confirm that.